The AI chat bot response handlers are built on the app's own coroutine types (`Continuation2`, `SuspendLambda`, `CoroutineScope`, `CoroutineSingletons`, and the `CoroutineUtils`/`Intrinsics` helpers under `me.args`). Those types do not line up with Kotlin's standard coroutine machinery or kotlinx.coroutines. As a result, these tasks cannot be launched on or mixed with ordinary coroutine scopes, and the code is harder to maintain.

The chat bot coroutine classes should use the standard Kotlin and kotlinx.coroutines types directly. The reply and send-failure flows must keep behaving exactly as they do today.

`AiChatResponseHandler` is a two-argument suspend lambda. It extends a project `SuspendLambda`, takes a `Continuation2`, and in `create`/`invoke` casts its arguments to a project `CoroutineScope` and `Continuation2`. `invokeSuspend` calls `CoroutineUtils.throwOnFailure` and checks `Intrinsics.areEqual`. It then starts follow-up work with `CoroutineUtils.launch(scope, null, task, 3)`:
- `ObserveBotTask` or `BotLimitReplyCoroutine` on `AppUtils2.getBackgroundScope()` when the reply is usable.
- `SendBotMessage` on `AppUtils2.getMainScope()` on the failure path, after `hideProgress`.

None of these project types are the real `kotlin.coroutines` or `kotlinx.coroutines` ones. So this lambda cannot be handed to a real dispatcher, and its continuations cannot be resumed by real coroutine code.

The fix is to move the class onto the real types:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.ResultKt.throwOnFailure`

For launching, I call `BuildersKt.launch$default` directly rather than keeping a wrapper. Its signature is scope, context, start, block, mask, marker. The old call passed only a context slot and the block with mask 3. The new call passes null context, null start, the block, mask 3 and a trailing null. Mask 3 sets bits 0 and 1, so both context and start take their defaults. That matches what the old helper probably did, so the dispatch semantics are unchanged. Keeping `CoroutineUtils` as a thin forwarder was an option, but it would leave a parallel set of names that serve no purpose once everything is on the real library.

The project `Result` and `Success` types and `ToastUtils` stay as they are. Those are app models and utilities, not coroutine plumbing. The control flow inside `invokeSuspend` also stays exactly the same:
- The pending-request flag is set before the UI update.
- `onFirstMessage` is called.
- `hideProgress` runs after `ObserveBotTask` is launched.
- On the failure path, `hideProgress` runs before `SendBotMessage` is launched.
- The null-binding report is kept.

The change is a type migration, not a behaviour change.

On edge cases: `ResultKt.throwOnFailure` throws only when given kotlin's internal failure wrapper. `invoke` always passes `Unit.INSTANCE`, so the first-resume path is unaffected. `Intrinsics.areEqual` from the Kotlin runtime is null-safe, like the equality check it replaces. A `getResponse_status()` of null still falls to the non-TRUE branch.

This cannot be done in one file. `ObserveBotTask`, `BotLimitReplyCoroutine` and `SendBotMessage` are constructed with a null continuation and passed as the launch block, so they must also extend the real `SuspendLambda` and implement `Function2`. `HandleBotResponseContinuation`, `SendFailureTask` and `SendQueryContinuation` get the same treatment. `AppUtils2.getBackgroundScope()` and `getMainScope()` must return a kotlinx `CoroutineScope`; that still needs a look. Once no callers remain, the old `me.args`, `me.continuation`, `me.lambda`, `me.scope` and `me.intrinsics`/`me.state` classes can probably go.

A test should drive `AiChatResponseHandler` through `create(...).invokeSuspend(Unit.INSTANCE)` with a `Success` result and check the following:
- A true response status launches `ObserveBotTask` on the background scope and then hides progress.
- Any other status launches `BotLimitReplyCoroutine` and does not hide progress on that branch.
- The failure path hides progress before `SendBotMessage` runs on the main scope.

Using test dispatchers for the two scopes would let the test assert which scope received each task. A compile-level check that every chat bot coroutine accepts a `kotlin.coroutines.Continuation` guards against mixed types sneaking back in.